The JianTu list has gaps in its paging and refresh tests. Nothing checks that a failed load-more fetches the same page again on the next scroll. Nothing checks that pull-to-refresh restarts paging from the first page. Nothing checks that a failed refresh shows its toast and retries exactly three times, only after the refresh delay. These need coverage so paging regressions surface.

JianTuTest covers the shown list and the GIF tap, but not paging or refresh recovery. JianWenTest had its own refresh helper, which reached into SwipeRefreshLayout's mListener by reflection. Its retry test only waited for one toast and then reloaded. I want the same behaviour pinned for both screens. So I'll move refresh into SiteTestBase with a layout id and a seconds argument, along with scrollToEnd, failLoadMoreOnce and assertFailedRefreshRetriesThreeTimes. JianTu then calls these with R.id.jiantu_srl and a 3-second delay. Its toast text is "太空神秘力量导致加载失败啦，重新尝试中……", which differs from JianWen's.

The load-more test expects 12 items after one failure. It checks that row 7's title is "雨后的街道", which shows the second page arrived and was not skipped. The refresh test scrolls to 12 items and refreshes. The list should drop back to 8, and scrolling again should bring back the same second page, so the page counter must reset on refresh. The retry helper checks four toasts in total: the failure plus three retries. No extra toast may appear before each delay passes or after the third retry. Afterwards it restarts the site for teardown.